The temperature sensors repository implementation no longer builds against the repository contract and the sensors service it uses. The filter and update-parameter types it refers to do not resolve, its named arguments to the service do not match the service's parameters, and the way it exposes the stream of sensor updates does not match what the contract declares. The goal is for it to compile again and behave as before. Listing still asks only for one-wire sensors, chart requests still send the same dates, and every repository instance still shares one update stream.

Right now the implementation refers to SensorValuesFilter, SensorsFilter and UpdateParams without qualification, but these probably live as nested types inside TemperatureSensorsRepository. I can import them from there instead of moving them. When listing sensors it calls the service with a named argument `type = "one_wire"`. For the chart it calls with `start` and `end`. The service's parameter names are probably now `sensorType`, `startDate` and `endDate`. I rename only the argument names. The values, "one_wire", formattedStartDate() and formattedEndDate(), stay as they are, so the requests should not change.

The update stream is the delicate part. The contract now seems to declare getUpdateStream() as a function, not as a property. So I override that function and return the companion's PublishSubject. The subject has to stay in the companion, because the comment there explains that every instance must share one subject so subscribers see updates made through any other instance. Keeping it there also means updateEquipment and doOnSuccess keep working the same way. Once the instance function exists, @JvmStatic on the companion's updateStream has to go. It would make a static getUpdateStream() on the class, and that clashes at the JVM level with the instance method of the same name and signature. Any Java callers that read the static getter probably need a look and should move to the companion or the instance method.

Other callers of the repository may also need to change. The geofences contract is tightening nullability in the same sweep, so I expect more of this kind of alignment elsewhere. A test should pin down three things. First, listing passes sensorType "one_wire" with the filter's page and perPage. Second, the chart call gets the formatted start and end dates in startDate and endDate. Third, an update made through one repository instance is emitted to a subscriber of getUpdateStream() on a different instance.